The clipboard content provider finds its shared files through a general helper, and nothing says how a content URI for one of them should look. Any code that writes a clipboard file and hands out a URI must guess the directory, the authority and the query form on its own. If any of these drifts from what the provider reads, lookups fail or the wrong type comes back. The provider should own the shared directory location and the URI form it accepts, so writers and readers agree. Its string handling should also use the Kotlin standard library, matching the rest of the plugin.

Today getType takes the last path segment and uses StringUtils.substringAfterLast to get the text after the last dot, with "" when there is no dot. It lowercases that with Locale.ROOT and asks MimeTypeMap for a type. A name with no dot skips the lookup. Both query and openFile cut the segment down to a bare name with new File(lastSegment).getName() and resolve it inside ObjectsUtil.sharedFilesDir(context). openFile returns a read-only descriptor, or throws FileNotFoundException with a message built through StringConcat.concat.

The trouble is that the directory belongs to a general helper, while the URI form that getType, query and openFile read is written down nowhere. That form is content://, the authority, the file name, then a mime query parameter. Every caller has to rebuild it by hand. I could keep calling ObjectsUtil.sharedFilesDir and only document the form. I would rather put two public static helpers on the provider itself. One returns the directory: a "xue_hua_clipboard" folder under the cache dir, created with mkdirs on each call. The other builds the URI from the package name plus a fixed authority suffix, the file's name and the mime type. Then the code that serves the files and the code that makes URIs share one definition. The suffix has to match what the manifest declares, so I still need to check that. Callers of ObjectsUtil.sharedFilesDir elsewhere also need a look, because files written to the old location would stop resolving if it differs.

For the string work I switch to StringsKt.substringAfterLast with the same delimiter and the same "" fallback. I switch to Intrinsics.stringPlus for the not-found message, so both the behaviour and the message text stay the same. This needs the Kotlin stdlib on the classpath. FlutterError moves to DefaultConstructorMarker in the same way and gains a two-argument constructor, which probably means the "unnamed" helpers are being phased out. The mkdirs result is ignored. If creation fails, later lookups just miss the file and we get the existing not-found paths.

Tests should pin down the built URI: scheme content, authority of package name plus the suffix, one path segment equal to the file name, and the mime parameter. getType should still look up the png extension for photo.PNG and skip the lookup for a name without a dot. A segment like "../x" must still resolve inside the clipboard directory. A missing file should throw with the same message prefix.